Saved values such as the login ID are encrypted with the same fixed initialisation vector every time, so the same input always gives the same stored text. For example, the user ID written for sign-in and for the ID card comes out identical. I want each encryption to give a different result, even for equal inputs, in both this application class and the auth cookie data source. Values that users saved with earlier versions must still decrypt after they update, so nobody is signed out or loses a remembered ID.

Right now the key is generated with setRandomizedEncryptionRequired(false), and both encrypt and decrypt call cipher.init with an IvParameterSpec built from IVKEY's bytes. The stored string is the Base64 of the ciphertext alone. Because the key and IV never change, the output depends only on the plaintext. The IV also has to be recoverable at decrypt time, and today that works only because both sides hard-code it.

I plan to let the cipher choose the IV by calling init with just the key in ENCRYPT_MODE, and to set setRandomizedEncryptionRequired(true) so newly generated keys demand that. Since the IV now varies, it has to travel with the value. I will store it as Base64(IV), a colon, then Base64(ciphertext). The Base64 alphabet has no colon, so a split on ":" separates the two parts cleanly. Any other encoding, such as a fixed-length byte prefix, would also need care on decrypt. The colon form keeps each part readable, and it is easy to tell apart from the old format. A value saved by an earlier version has no colon, so split returns one part. In that case I fall back to IVKEY's bytes and decode parts[parts.length - 1] either way. That is why IVKEY stays, now documented as the IV for legacy values only.

Edge cases: a key that already exists in the keystore was probably created with randomized encryption not required. The key-spec flag only matters when a key is generated, and calling init without an IV still gets a random one, so existing installs behave the same as new ones. Decrypting with a caller-supplied IV should still be allowed under a key that requires randomized encryption, since that rule applies to encryption. Encrypt no longer passes an IvParameterSpec, so InvalidAlgorithmParameterException can't be thrown there anymore. Java rejects a multi-catch of an unreachable checked exception, so it comes out of that catch. AuthCookieNetDataSource has the same IVKEY, key spec and encrypt/decrypt pair, so it gets the identical change, catch block included.

Tests should pin down two things. First, an ID written the old way, encrypted directly under the stored key with the fixed IV and put into the LoginStore preferences as plain Base64, still appears in the user ID field when the login screen starts. Second, after a sign-in the UserId in LoginStore and the OuidUserId in OuidStore differ, even though they hold the same ID. That shows each save uses a fresh IV. The existing sign-in tests already confirm that the round trip works.